The player screen and several other screens refer to layout views through generated binding properties whose view IDs are being renamed across the project. The player's cast route button and provider logo must use the new binding names, so the code compiles and keeps working.

VideoPlayerActivity reaches the cast route button as binding.mediaRouteButton in three places. It toggles its visibility from isCastEnabled, isCasting and isShowingControls. It passes it to castMenu.setMediaRouteButton. It hides it when casting isn't set up. The TV-provider logo is reached as binding.tveLogo, where ResourceLoader.loadImage fills it from the mvpd logo URL. The view IDs behind these in the layout are changing, to routeButton and secondImage, so the generated binding fields change too and the old references no longer resolve.

I'm keeping this as a straight rename and not touching behaviour. The visibility conditions, the hasTveAccount guard and the castMenu wiring all stay the same. The same kind of rename runs through EpgOverviewFragment, UpNext and ScheduleAdapter, so those go in together. I'll still grep for any leftover uses of the old IDs, including in other layouts or tests that look views up by ID. A test would check that the route button shows only while casting with controls visible, and is gone when casting is unavailable.